In the one-yuan activity's buyer list, a buyer with no mobile number sometimes shows another buyer's phone number. When a row has no number, the phone field should be blank, so that each entry shows only its own buyer's details.

The binding code in OneYuanRegularActivity fills a holder's views from an entity. For the phone field, it calls setText on user_tel_num with OneMoneyUtil.getPatternName(entity.mobile) only when EmptyUtil.isEmpty(entity.mobile) is false. When the mobile is empty it leaves the TextView alone. The holder pattern probably means these views are recycled, so an empty-mobile entry keeps whatever text an earlier entry put there. The other fields (buy time, join count, head image) are set on every pass, so only the phone has this problem.

The fix is an else branch that sets the text to an empty string. I could also hide the view or always pass the mobile through the formatter. Hiding would change the layout spacing, and getPatternName may not handle empty input, so clearing the text is the smallest safe change. A test should bind a row with a mobile and then bind a row without one to the same holder, and check that user_tel_num ends up empty.